The white-noise statistics give wrong answers in two cases. When the input has missing values (NaN), skewness and kurtosis do not match the values computed on the same series with the gaps removed. When a statistics object is reused by initialising it on another data set, the autocorrelations it reports may still come from the earlier data. Results should depend only on the valid observations of the current data, because these diagnostics feed residual checks.

I still need to read the moment code in WhiteNoiseStatistics to see what goes wrong when the missing-values flag is true. My guess is that the higher moments either let NaN through or divide by the full length rather than by the count of valid observations. Either way, skewness and kurtosis then differ from a clean run on the compacted series. The fix should compute the mean and the central moments over the non-missing values only, with the valid count as the divisor, for the missing-values path. The autocorrelation object is probably built lazily and cached on first access. If init(DataSet) resets the data but not that cache, a later getAutoCorrelations() returns lags of the old series. I think it is cleaner for init to drop every derived result than to check whether the cache is stale on each access.

The test should pin down both fixes. First, build a 40-point series with NaN at positions 5 and 20. Compare an object built with the missing-values flag against one built on the 38 remaining values without it, and require equal skewness and kurtosis within 1e-12. Second, build an object on one DataSet, force the lag-1 autocorrelation to be computed, then init it on a different 14-value series. Its lag-1 autocorrelation must match a freshly built object's within 1e-15.